When a text field asks for the decimal-pad keyboard, Android shows a numeric keyboard that allows a sign but has no decimal point. Users therefore cannot type fractional values such as prices or measurements. The decimal pad should offer a decimal separator.

In UIEdit, the keyboard-type switch maps eKeyboardTypeDecimalPad to TYPE_CLASS_NUMBER with only TYPE_NUMBER_FLAG_SIGNED as flags. Android decides whether the numeric keyboard shows a "." from TYPE_NUMBER_FLAG_DECIMAL. Because that flag is never set, the "decimal" pad behaves like a signed integer pad. The fix is to OR TYPE_NUMBER_FLAG_DECIMAL into typeFlags next to the signed flag. I keep the signed flag so negative values still work. I keep the class as TYPE_CLASS_NUMBER rather than falling back to a text class, because a text class would lose the numeric keyboard. I don't touch the existing variation value or the other keyboard-type cases.

The test in UIEditJobsTest should go through doEditSync with eKeyboardTypeDecimalPad and then call onCreateInputConnection on a fresh EditorInfo. It should assert two things: the masked class is still TYPE_CLASS_NUMBER, and the decimal flag bit is non-zero. That catches a regression in either direction without depending on the exact full inputType value.